The dashboard screen calls Retrofit, OkHttp, Glide and Firebase Messaging through short, unclear names (E, a, b, f, d, h, E0, y0, k) and imports from packages like q, m and g.a.a. It also calls AppPreferences, SaleCollectorWorker and the dialog helper by names that may no longer match what those classes expose. Nobody can tell what the logout, logo and exit flows do without guessing. The screen should use the libraries' public API names and the project's current helper names, so it builds and reads clearly. Logout, logo caching and the exit dialogs must behave exactly as they do now.

Right now the logout path calls logout(bearer) on the ACL API and passes a callback through a method named E. The callback has two methods, a for failure and b for response. Inside b, the check is response.f() or response.b() == 401. loadLogo builds a bitmap request with g.a.a.c.v(this).h(), then calls E0(url) and y0 with a target whose b method receives the bitmap and whose k method receives the cleared placeholder. None of these names says what it does. A reader has to know that f means "successful", b means "status code", and d on FirebaseMessaging means unsubscribing from a topic.

The fix is to put this file on the names the libraries actually publish. For the logout call that means Retrofit's Callback, Call and Response with okhttp3.ResponseBody, using enqueue, onResponse, onFailure, isSuccessful() and code(). For the logo it means Glide.with(this).asBitmap(), load and into, with a CustomTarget whose onResourceReady receives a Transition and whose onLoadCleared handles the placeholder. The unsubscribe step becomes FirebaseMessaging.getInstance().unsubscribeFromTopic. The neighbouring activities and presenters that use the same libraries are moving to the same names, so following them keeps the codebase consistent. I could leave this file alone and add wrappers, but that would keep two vocabularies alive for the same calls.

The project helpers need matching renames. AppPreferences.getSession, clearSession, clearPreferences, getLogo and saveLogo become getUserSession, clearSync, clearAll, getLogoImage and saveLogoImage. SaleCollectorWorker.cancel becomes cancelScheduled, and dialogHelper.createChoiceDialog becomes showMessageDialog. I still need to look at AppPreferences, SaleCollectorWorker and the dialog helper to confirm they declare exactly these signatures. In particular, showMessageDialog must take the same six arguments and still return a dialog I can show. If it only shows a message without routing the positive choice back, request codes 10002 (logout) and 10001 (close app) would break.

Behaviour must not drift. Local sign-out stays gated on a successful response or a 401. Any other code, and any transport failure, dismisses the progress dialog and shows "No se pudo desloguear" while keeping the session. On sign-out the order stays the same: cancel the worker, clear the stored data, open LoginActivity, then unsubscribe from the "subsidiaryId-warehouseId" topic using the session field loaded in onCreate. In onCreate, a null session still clears everything and redirects to login before anything else runs. The logo is still requested only when no image is stored and the session has a logo URL. onResourceReady still stores the bitmap width as the size, and onLoadCleared stays empty.

Two comments near the logout response still refer to f(), b() and d by those letters. I should reword them to isSuccessful(), code() and the topic unsubscribe, or they will mislead the next reader.

Tests should pin down the logout branches. A 2xx response and a 401 both clear preferences, cancel the worker, navigate to login and unsubscribe from the exact topic string. A 500 response and a thrown failure leave the session intact and show the toast. For the logo, a test should check that a stored image skips the fetch, that a null URL skips it, and that a loaded bitmap is saved with its width as the size. Tests should also confirm that choosing positive on dialogs 10002 and 10001 still triggers logout and closing respectively.